Every server-backed Robolectric test class repeats the same setup: a temporary data folder, a static server started before the class and stopped after it. The copies have drifted. Some also clear the base-URL system property on teardown and others do not, so later classes can inherit a stale endpoint. I want one shared, consistent way for a test class to get a fresh server and a clean teardown.

Right now MyProfileTest declares a TemporaryFolder class rule, holds a static RibonyServer, starts it in a @BeforeClass through AppStart.startServer with the folder's root path, and stops it in an @AfterClass. TokensTest, SessionTest and ConversationsTest do exactly the same. ShuffleTest, RewardsTest, ImageTest and NotificationsTest also call System.clearProperty on ServiceGenerator.BASE_URL_PROPERTY. That inconsistency is the real risk, because a class that skips the clear probably leaves the property pointing at a server that has already stopped.

Instead of a common base class, I'll use a single class rule, ReplacementServer, that each test declares as a static @ClassRule. A rule composes with Robolectric's runner and doesn't fight existing inheritance. The rule has to own the temp folder, start the server before the class, stop it afterwards and always clear the base-URL property. That way the four classes that never cleared it pick up the clear too. Then the @BeforeClass and @AfterClass methods and the TemporaryFolder, RibonyServer, BeforeClass and AfterClass imports go from each class, and so do the ServiceGenerator imports where nothing else uses them. MyProfileTest also carries an unused Activity import I can drop. I'll check that any test that reads the server field still compiles against the rule's type. The tests should show the server is reachable during a class and that the property is cleared once the class is done.